The session-detail request code appears as a bare literal 12 in the onActivityResult checks of the program screen and several sibling activities, and MyVisits also hard-codes 13 and 14. Use one shared, named definition, so the launch and result sides cannot drift apart silently.

Today ProgramActivity.onActivityResult only acts when requestCode equals 12, resultCode is RESULT_OK and data is non-null. It then reads "position" and "favorite" and calls refreshView. The same literal 12 guards the handlers in SearchResultActivity, ProgramListActivity and FacultyDetailsActivity, and MyVisitsActivity switches on 12, 13 and 14. Nothing ties these numbers to the place that starts the session screen. A change on either side would stop the refresh without any error. I am putting the codes in ConstantUtils.CommonValues as REQUEST_CODE_SESSION, REQUEST_CODE_FACULTY and REQUEST_CODE_EXHIBITOR, next to the app's other shared values, instead of giving each activity its own private constant.

The switch in MyVisitsActivity needs these to be compile-time constants (static final ints). Each file also needs the ConstantUtils import. The startActivityForResult callers probably still pass literals and need a look. The value stays 12, so behaviour should not change. A test should check that a RESULT_OK result with the session code still refreshes the row and that other codes are ignored.